The platform-change flow is matched by a bare magic number, 1922, in the member fragment's onActivityResult. Other screens repeat the same literal, so they can silently drift apart. The request code should have one authoritative definition that every sender and receiver shares.

Right now NPMemberFragmentV4.onActivityResult checks requestCode against the literal 1922. It then returns early on a null Intent and, when the CODE extra is 1, reloads platform identity. NPNoticeFragmentV5 and NPAuthToolActivity compare against the same literal. The popup flow does the same thing with 1995 across NPBoardFragment, NPHomeFragmentV4 and NPAuthToolActivity. If one of these copies changes without the others, the result stops being routed and nothing fails loudly.

I will point this fragment at the constant NPPlatformChangeActivity.NPPlatformChange_REQUEST and add the import. Keeping the constant on the activity that gets launched seems better than putting it in a shared utility class, because callers already know about that activity. The value should probably stay 1922, so nothing changes at runtime. I still need to check every startActivityForResult call for the platform change so that the launch side uses the constant too. A test should confirm that a result with CODE 1 under this request code still triggers the reload, and that a null Intent still just logs.